In the support chat screen, a failed message load or a failed support-message update stops all further updates. The error is only logged, so the user sees a stale or loading screen with no explanation, and later refreshes do nothing. A failure should show up as an error state, and the screen should keep reacting to later load or update requests.

In `SupportChatViewModel`'s init, `loadMessages(userUid)` and `observeSupportMessage(userUid)` are merged and folded with scan into a single state stream. As the existing comment says, an error from either one ends the whole stream and is only logged, so the UI gets nothing more. The cause is that each inner chain, the one building `dataReady` and the one building `updateSupportMessages`, passes its error straight up into the merge. I plan to put `onErrorReturn` at the end of each inner chain, mapping the throwable with the common `toErrorType()` into `SupportChatUiState.Reducers.dataError`. I need to confirm that reducer exists with that signature.

Handling the error on the merged outer stream would not help, because the merge would still have terminated. A retry on the outer stream would resubscribe every source. Catching the error per inner chain, which is probably inside each intent's flatMap, keeps the intent subjects alive, so later intents still run. `ListChatViewModel` already follows this pattern. I will also reword the init comment.

One edge case is support messages that arrive before the first load. `updateSupportMessages` applied to a loading state should return that same state unchanged, and a test should pin that down.